The schedule record dialog's month grid is hard to read and review because its names say nothing accurate about what they hold. A misspelled `resultMoth` holds the zero-padded month, `life` marks the first cell past the month's end, `weekOfDay` is really a day of week, `todayPos` is a day number rather than a position, and several names are generic (`list`, `str`, `arr`, `content`). I want names that say what each value means, with the comments matching them, so the calendar logic can be maintained safely. Nothing the user sees should change: the grid, highlighted day, record dots and produced date string stay the same.

The dialog builds a calendar month in `getMonthData`. It pads the month into a string, shows "year/month" in `tvDate`, and uses `Calendar` to find the number of days and the weekday of the 1st. From that it lays out 42 cells with blank lead cells, blanks any day past the month's end, and drops the sixth row when it is empty. It then marks the current day-of-month, clamped to the month's length, as selected and remembers its index in `tmpPos`. It also reads schedule records and flags the cells whose day has data. On the record button, `onClick` pads the selected day and builds a date like "2024年05月07".

The logic works, but the names get in the way of reading it. `resultMoth` is a typo, and "result" hides that it is the padded month used in three places. `weekOfDay` holds `DAY_OF_WEEK`. `life` is the index of the first cell whose day number exceeds `totalDays`, and the comments have to explain that every time. `todayPos` is compared to `getDay()`, so it is a day value, not a position, and it is not always today once it is clamped. `list`, `content`, `substring`, `str` and `arr` are generic. I'll rename them to `paddedMonth`, `dayOfWeek`, `pastEndPos`, `selectedDay`, `recordDays`, `monthPrefix`, `yearMonth`, `day` and `weekNames`. I'll also rewrite the comments about `life` and `dayNull` to use the new name, keeping their worked examples: pastEndPos 33 for a 30-day month starting on cell 3, and a grid shrunk to 35 cells.

One small cleanup goes beyond naming. The record loop iterates over `scheduleBeans.size() != 0 ? scheduleBeans : new ArrayList<ScheduleBean>()`. Iterating an empty list already does nothing, so the conditional adds noise and no protection. A null list would fail on `size()` either way. Looping over `scheduleBeans` directly behaves the same. I am not reworking anything else, such as the nested search loops or the `Integer == int` comparison, because the aim is readability with identical output. Changing logic would widen what needs review.

Since `paddedMonth` is a field read in `getMonthData`, the record query and `onClick`, every use has to be renamed together, or the code won't compile. That at least makes a missed use obvious. The same cleanup is worth doing in the sibling dialogs while I am here. That covers parameters named after the fields they set in `ClassTimeDialog`, `list1`/`list2` and a generic `layoutManager`, the `weeks` list in `SetStepDialog` that actually holds section counts, and `integer`, `mySubjects` and `mTimetableView` in `SeeSubjectDialog`. Locals should not carry the `m` field prefix.

Edge cases to keep in mind are behavioural ones, and none of them should move. These include months of 30 or 31 days whose 1st falls on Saturday, where `start` is 6 and the sixth row stays, and a current day of 31 in a 30-day month, which clamps to 30. They also include single-digit months and days, which must stay zero-padded in both the "yyyy年MM" prefix and the final date string. The prefix comparison still takes the first seven characters of each stored date and parses the day from index 8, unchanged.

A test should pin the observable output rather than names. For a fixed year and month it should check the cell count, the day in each cell, which cell is selected, and which cells have `hasData` for a given record list, including an empty one. For a selected single-digit day it should check that the date string passed on is e.g. "2024年05月07". Running it before and after the renames should give identical results.